Giving a cell its complete border means assigning twelve public fields of the border data (four side styles, the diagonal style, five colours, and the up and down diagonal flags) one at a time. This is verbose and easy to get wrong, because a missed field quietly keeps its old value. Callers need one way to set the whole border at once.

BorderData keeps its state in public fields. Besides direct assignment, the only bulk operation I see is copy(BorderData other), which needs a second instance to already hold the values. Callers that build a border from parsed or computed values, like the reader code and the pivot style helpers, probably assign fields one by one. Now that the colour fields are set from plain int values (toCode(), toColorValue()), a single setter taking short styles and int colours fits well. I am not adding a constructor, because instances are probably obtained from getBorder() and changed in place.

The method assigns every field, so no earlier value survives a call. The order of parameters is easy to mix up, so a test should set distinct values for each style and colour and check that each lands in its matching field. It should also check the up and down diagonal flags separately. The field names stay public and unchanged, so existing direct-field users keep working, though they may be worth converting later.